Redemption dates from the server that fall after noon, such as 14:30, are parsed wrongly in the redemption history dialog, so times and possibly dates come out wrong. Server timestamps use a 24-hour clock and need to be read correctly. The same fault shows up in other screens that parse these timestamps.

The dialog builds dateTimeFormator with the pattern "yyyy-MM-dd'T'hh:mm:ssz". In SimpleDateFormat, hh is the 1–12 clock-hour, meant to be paired with an AM/PM marker. The pattern has no marker, and this formatter is lenient by default, so an hour like 14 is probably accepted and rolled forward, or mixed up with the morning half. The times it produces cannot be trusted. The server sends 24-hour times, so the right field is HH (0–23). I'll switch the dialog's pattern to HH and leave the 'T' literal, the z zone and the English locale as they are.

The same wrong pattern appears in ListviewPurchasedItemAdaptor and in FragmentOutletDetail's validaityDateTimeFormator. InAppMessageHandler's "yyyy-MM-dd hh:mm:ss" has it too, so all of them get HH in the same sweep. Any remaining hh patterns elsewhere in the project still need a look. A test should parse timestamps at hour 00, at 12 and at an afternoon hour such as 14. It should check that each gives the expected hour of day and calendar date.